The quantity control can go past its limits when the step is larger than 1. With a count of 9, a step of 5 and a max of 10, pressing increment gives 14. Decrementing can likewise land below min. The count must stay within min and max.

The increment listener checks qnt < max and only then adds incVal. That check happens before the step is applied, so any step above 1 can overshoot max. The existing comment even gives the example of 9 plus 5 with max 10 giving 14. The decrement side has the mirror problem. It checks qnt > min, then subtracts incVal with no floor, so it can drop below min.

For increment, I'll test the sum: take the step only when qnt + incVal <= max, and otherwise leave the count as it is. That means 9 stays 9 in the example, and I'll update the comment to say so. For decrement, I'll clamp with Math.max(qnt - incVal, min), so the count snaps to min instead of refusing the step. The two sides then behave differently at the edge. That seems acceptable, but it is worth a look.

Tests should cover these cases. Increment with 9, step 5, max 10 stays 9. Increment with 5, step 5, max 10 reaches exactly 10. Decrement ending below min lands on min. At min exactly, decrement does nothing and fires no callbacks.